When the media list is reported, every leftover "stabilized-", "6stabilized-" or "ff-stabilized-" copy among its paths gets its source video deleted outright, even if the copy's gallery mapping was never finished. These copies should instead be checked and recovered, so stabilized results and their mappings are not lost.

Right now scheduleStabilizedCleanup filters and de-duplicates the paths into pendingCleanupPaths and schedules PendingCleanupAction kind 0 on the io scheduler. Kind 0 copies and clears that list under pendingLock and calls StabilizeManager.deleteSourceVideo on each path. Kind 1 runs on completion and calls drainPendingCleanup, which starts another round for paths queued meanwhile. I want these paths to become candidates for the pending-mapping recovery. So both scheduling sites in StabilizeManager should run PendingMappingRecoveryTask 0, not the delete action.

PendingMappingRecoveryTask currently copies and clears recoveryCandidates under candidateLock. It should read pendingCleanupPaths under pendingLock, keeping the LinkedHashSet copy so order holds and duplicates drop. Then PendingCleanupAction only needs to drain, and its delete branch goes away. Whether candidateLock and recoveryCandidates still have other users needs a look. While in recovery, the BK AVI branch should queue a real task with addTask instead of addPlaceholder. The doc comments in StabilizeManager, MediaViewModel and the recovery task need updating to match. Tests should pin down three things: reported stabilized paths are no longer deleted, "0stabilized-" names are still not queued, and paths queued during a pass get a pass of their own.